In the chat tests, a simulated peer can only send a message with a type and a text or URL content. A test cannot send a location message with latitude and longitude, or any kind that needs its own fields. Tests need this to drive the location viewer and other rich messages end to end.

Today the peer's send(to, type, content) builds the PMessage.Body.MsgBean itself. It sets msg and type, then fills in the uuid, timestamp, from_type and the rest before sending. A caller has no way to reach the bean, so a location with coordinates, or another kind with extra fields, cannot be sent. I could add a separate helper for each kind, such as a location sender taking coordinates. But that grows with every message type, and the new screens test is probably going to need several.

My plan is to split the method. A new overload, send(to, bean), accepts a bean the caller has already filled with type, content and the kind's own fields. It generates the uuid and stamps the envelope fields. The existing send(to, type, content) becomes a thin wrapper that builds the bean and delegates, so current callers keep working unchanged. The uuid still has to be generated inside the shared path, so both overloads return it. The screens test should check that a location sent this way opens in navigation with its coordinates.